Several branches of the shared composable lambda class receive their scope as types with unclear names (rx6, xl1, fy4) instead of the Compose types they really are. The scaffold content gets its padding, column content gets its column scope, and lazy list items get their item scope, but nothing in the code says so. That makes these screens hard to read and keeps them apart from the real foundation layout and lazy list APIs that the rest of the app is moving to. Each branch should take the standard Compose receiver, and the screens should look and behave exactly as they do now.

Today ComposeContentLambda2 is one Function3 that switches on a case and runs one of many composable bodies. Each body casts its first argument, receiverArg, to a scope type, reads the Composer and the changed int, and then calls getClass() on it as a null check. Two bodies that take captured values such as ChatSnapshotRequest, ColorScheme and AccountManager cast the receiver to rx6 and call it paddingMetrics. Several column-like bodies, the ones with the three Function0 actions, the message and button action, the locale and voice resolution settings, and the text field state, cast it to xl1. Two list item bodies cast it to fy4. Those names say nothing, and the types they point at are not the ones the foundation library hands out.

How each receiver is used tells me what it is. The rx6 one is named paddingMetrics and sits where Scaffold content gets its inner padding, so it is PaddingValues. The xl1 bodies are the content of vertical containers, so that is ColumnScope. The fy4 bodies are item content inside a list, so that is LazyItemScope. The other file is gaining a wrapper around foundation's LazyDslKt.LazyColumn, which hands LazyItemScope to its item lambdas. Once the lists go through that wrapper, a cast to fy4 would fail at runtime, so the receiver types here have to change along with the callers.

I only change the declared cast type in each affected branch, plus the three imports for ColumnScope, PaddingValues and LazyItemScope. The variable names, the getClass() checks, the Composer cast and the changed-flag handling stay as they are, so the composition masks and group structure do not move. I could wrap the new types back into the old ones, but that only carries the unclear names forward and adds an allocation per recomposition. I could also cast to Object and drop the types entirely, but that hides mistakes that a typed cast shows at once.

The main risk is a mismatch between cast and caller. Every place that invokes one of these branches has to pass the real Compose object now. A Scaffold call that still passes an rx6, or a Column helper that still passes an xl1, would throw ClassCastException the first time that screen composes, not at build time. So I need to check each construction site of ComposeContentLambda2 for these case numbers, and whatever builds the Column and Scaffold content, and confirm it goes through foundation. The fy4 bodies depend on the LazyColumn wrapper in the other file being used by their callers. BoxScope is already imported and its branches are not touched here.

Inside the bodies, anything that called members on the old types, for example padding reads on paddingMetrics or weight and alignment modifiers on the column scope, has to map onto the real interfaces. That probably means calls like PaddingValues.calculateTopPadding, or scope modifiers, in code further down these branches. I still need to go through each body past the getClass() call to make sure no leftover method on rx6, xl1 or fy4 survives.

A test should compose each affected branch inside its real host: a Scaffold for the padding cases, a Column for the column cases, and the new LazyColumn for the item cases. It should check that each one renders without a cast failure. It should also check that the scaffold content still honours the inner padding, and that the list items still react to selection state the way they did before.